When a user enters a non-numeric static IPv6 prefix, saving the IPv6 configuration fails with an uncaught NumberFormatException instead of showing the prefix validation error on the form. The save should reject the input gracefully, showing the error and sending nothing.

Right now, in executeSave, a non-numeric static6Prefix is caught. The catch adds the prefix error to cd and sets ipIsValid to false, but then rethrows the NumberFormatException. Nothing below catches it, so the method exits abruptly. The error I just recorded probably never reaches the user in the normal way. Instead of a form message they likely get a failure page. The simplest fix is to drop the rethrow. Once ipIsValid is false, the existing flow already blocks the update, just as it does for an out-of-range prefix.

Once the exception no longer escapes, prefix stays at its default of 0. That value would then fail the 1 to 128 range check and add the same static6Prefix error a second time. So I guard the range check on ipIsValid, and each bad input produces exactly one error.

Tests should cover four inputs. "abc" should give a single prefix error, no exception and no update. "0" and "129" should still be rejected. "64" should pass.